FlowLayout handles rows of mixed-height children badly. A row can take on the height of the child that wraps onto the next row, and once a row is tall, every later row stays at least that tall. The measured height also misses the extra height when a later child in a row is taller than the first one. With right alignment, rows sit too far to the right whenever there is horizontal padding. Rows should be spaced by their own tallest child, the view should measure to its real content height, and right-aligned rows should end at the end padding.

In onLayout, rowHeight is raised to the current child's height before the code checks whether that child fits. When the child does not fit, the row made of beginnerIndex until i is placed and rowTop moves down by rowHeight, but that height already includes the child that is about to start the next row. rowHeight is also never reset, so it only ever grows. I will reset rowHeight to 0 when a row is closed, next to where rowCount is cleared, and raise it only after the fit check. It then reflects exactly the children of the row being built. The early stop when rowTop reaches height - paddingBottom keeps working on these corrected offsets.

For alignment == 2, left is computed as paddingStart + width - rowCount + horizontalSpacing. rowCount adds one trailing horizontalSpacing for each child, so the row's right edge works out to paddingStart + width. That is past the view's edge and ignores paddingEnd. The correct anchor is width - paddingEnd. This formula appears three times: in the normal row case, in the collapsed row that reserves room for expandView, and for the final row after the loop. All three need the same correction so every row lines up.

In onMeasure, the branch for a child that joins the current line sets linesHeight = max(currentLineHeight, linesHeight). That only reaches the accumulated total in rare cases, so a taller later child on a line does not add height. I will add the growth of the line height, max(currentLineHeight, childHeight) - currentLineHeight, to linesHeight before updating currentLineHeight. That assumes the new-line branch already adds each line's first child height, which I should confirm. Tests should cover a short row followed by a tall row, a row whose later child is the tallest, and right alignment with nonzero padding.